The hand-written Apollo adapters, including WalletDiscountTypeAdapter, type their toJson writer parameter as a local JsonWriter2 class rather than Apollo's own writer. Their toJson signatures should match the Adapter interface so they work as real Apollo adapters across the SDK.

WalletDiscountTypeAdapter implements Adapter<WalletDiscountType>, and its toJson takes a json.JsonWriter2. Apollo's Adapter contract expects com.apollographql.apollo3.api.json.JsonWriter there. With the custom type, the override probably does not line up with the interface, and Apollo would probably not call it when serialising. The fix is to swap the import for Apollo's JsonWriter and retype the parameter. Keeping JsonWriter2 and bridging it to Apollo's writer would add an extra layer for nothing, and the body most likely needs only the ordinary value calls Apollo's writer already has. That is worth a quick look.

The same swap applies to every sibling adapter: the enum adapters, LocalDateAdapter, CalendarAdapter, and the query data adapters. Some of those import app.json.JsonWriter2 instead of json.JsonWriter2, so both paths need handling. After that I need to check whether anything still uses JsonWriter2. A test should write a WalletDiscountType through Apollo's writer, check that it comes out as the raw string, and confirm it reads back to the same value.